Several test classes set up a fake installed app by hand. Each builds a component, registers it with the shadow package manager, adds the default category to its intent filter and attaches the filter, and the steps are copied in each place. I want one shared way for any test to install a fake handler for an intent filter. Separately, the contacts tile test should check the tile's normal background colour after a press is released, not only before any press.

In ContactsTest, the private install(packageName, action, scheme) makes a ComponentName of packageName plus ".Main" and registers it through shadowOf(app.getPackageManager()).addActivityIfNotPresent. It then builds an IntentFilter with CATEGORY_DEFAULT and the data scheme, and attaches it with addIntentFilterForActivity. ActionBarTest repeats the same steps for a "messenger" send-text handler. I am moving this into AppTestCase as install(packageName, filter). The base method adds CATEGORY_DEFAULT itself, so callers only describe the action and the data. ContactsTest then builds its filter and hands it to the base method, and ActionBarTest does likewise. This lets ContactsTest drop its ComponentName import. ActionBarTest no longer holds the component, so its check becomes a comparison of the started intent's package name with "messenger".

For the tile background, the test currently reads the default colour 0xFF1565C0 before pressing and then reads 0x801565C0 while pressed. I want to press first and then call setPressed(false) and expect the default colour again. That pins down that the state drawable really returns to normal after a press, which is stronger than checking only the first state. The contact tap tests must keep resolving the installed apps through the shared helper.